The goods (菜品) action handler no longer lines up with the shared helper interface it implements. Every one of its methods is marked as an override, but the method names it uses differ from the ones the interface declares. So the class either fails to build or leaves the interface's methods unimplemented. Until it matches, nothing can drive goods actions through the common share/QR/detail flow: adding a dish, previewing, building share data, loading details. The handler should implement the interface as it stands now, and each action should behave exactly as it does today.

GoodsActionHandler is a final class implementing ShareHelper<Commonbean>, and all of its methods carry @Override. Each method does something concrete for goods:
- addItem opens the editor in add mode with a BundleBean of type 2.
- preview opens a web preview keyed on the goods id and shop id.
- getShareUrl builds the share link through CommonUtils.mUtils.getHTTP_LXQ_Share_sp.
- fillShareInfo and fillQrCodeInfo populate an InfoItem when the bean is non-null.
- getTypeName returns "菜品".
- getQrCodeFileName builds a "菜品_name_timestamp_code.jpg" file name.
- getParams sends only goodsId.
- showDetail binds name and price from resultObj.getGoodsDetails().
- getDetailKey returns "goodsDetail".
- toPushBean converts to a PushBean, or null.
- getProduceActivity returns Produce_Goods_Activity.class.

The problem is naming, not behaviour. The interface the class implements probably now declares these operations under different names: reset, handleItem, getShareText, createShareListener, getTitle2, getImageUrl, createCancelListener, buildParams, bindResult, getUrl, convertBean and getTargetClass. With @Override on the old names, the compiler rejects each method. Even without the annotations, the class would fail to satisfy the abstract methods. I still need to check the interface itself to confirm the exact signatures and parameter types, BaseBean and InfoItem in particular.

I am renaming the methods in this class rather than renaming the interface back. The interface is shared, and other implementations and callers probably already use its current names. Realigning one implementer is the smaller, contained move. Adding delegating methods under both names would keep dead aliases around and invite drift. Keeping the old names without @Override would not compile against abstract methods anyway. So each body stays byte-for-byte the same; only the method names change.

Several new names read oddly against what the methods do:
- getImageUrl returns a file name, not a URL.
- createShareListener and createCancelListener return a filled InfoItem, not a listener.
- getTitle2 returns the type label.

I will not change behaviour to fit the names. Instead I keep the javadoc that explains what each method really does, such as the null-bean notes on the two InfoItem methods and on convertBean, the distinct file names from the timestamp, and the goodsId-only params. That documentation becomes the main guide for readers. The edge cases carry over unchanged:
- A null bean passed to createShareListener or createCancelListener returns the infoItem untouched.
- convertBean(null) yields null.
- bindResult does nothing when getGoodsDetails() is null.
- bindResult still lets parseDouble throw on non-numeric price text, as its comment warns.

Other code still needs a look. Any caller that holds a GoodsActionHandler directly and calls the old names must switch to the new ones. The sibling handlers implementing the same interface probably need the same renaming. Surrounding code is also moving from OnResultListener to ResultCallback, so I should make sure nothing here depends on the old callback type.

A test should pin the unchanged outputs under the new names:
- getTitle2 returns "菜品".
- getUrl returns "goodsDetail".
- getTargetClass returns Produce_Goods_Activity.class.
- buildParams yields exactly one goodsId param with the bean's id as a string.
- getImageUrl starts with "菜品_" plus the name and ends with "_code.jpg".
- convertBean(null) is null.
- createShareListener(null, item) and createCancelListener(null, item) return the same item instance.
- The handler can be used through a ShareHelper reference, which checks that the class satisfies the interface.